The key-mapping code treats an unbound key as the bare number -1. This happens both where the quick-mark binding is declared and where the debug printout reports each key as "no key". A reader has to know that GLFW uses -1 for "no key" to follow it. The "no key" check should say what it means, and it should agree with how the binding is declared, so that both stay consistent if either is touched.

Right now the debug dump walks KeyMapping.ALL. For each mapping it prints the name and either "no key" or the key code cast to a char, and it decides which by comparing key.getKey() against the literal -1. The QUICK_MARK mapping is created with -1 as its default key too, and its doc comment has to explain what -1 means. The value is correct. The problem is that the meaning lives only in that comment. I'll use GLFW's own named constant for the unknown key in both places. A local constant of my own would hide the same value behind a second name. The comparison stays ==, so behaviour is unchanged.

In the debug file I need the constant reachable as an unqualified GLFW_KEY_UNKNOWN. That probably means a static import of it from GLFW, and I need to check that it is there. The key-mappings file uses the qualified GLFW.GLFW_KEY_UNKNOWN, so it needs GLFW imported. A check should confirm that QUICK_MARK still starts unbound and that the dump still prints "no key" for it.